Downloads are moving to the app's own download engine, and two things the old path provided are now missing. A new download can land on a name that already exists in the target folder, which risks overwriting or clobbering an earlier file. Users also get no notification telling them how a download is going. Each download should pick a free name in the style "a (1).txt", then "a (2).txt". Each download should also have its own quiet notification that shows progress while it runs, shows the percentage once paused or failed, and offers "open" when it finishes.

The util class currently holds only small web helpers, such as opening a URL in an external activity. The new download controller writes files directly into the task's folder and reports status changes with plain integers: waiting 1, loading 2, pause 3, error 4, finish 5. Nothing yet picks a non-clashing file name, and nothing turns those states into a notification. The task model is now called DownloadRecord, with fields such as tag, fileName, progress, totalSize and status. I put both helpers here as static methods so the controller and the queue can call them without holding UI state.

For the name, I check the folder with File.exists and, if the name is taken, split off the extension at the last dot and count upward until I find a free "base (n).ext". I only treat the text as an extension when the dot is past index 0. That way a name like ".nomedia" keeps its whole form and gets " (1)" appended, not inserted before it. A name like "x.tar.gz" becomes "x.tar (1).gz", which I accept. This only sees real file paths. When the controller falls back to a storage-access folder, this check probably doesn't cover it, and that needs a look. There is also a small window between the check and the file's creation.

For the notification, I key ids by the task's tag in a map the caller owns, handing out 17000 plus the map's size for a new tag. Every task then keeps a stable id across updates without a database column. On API 26 and up I create a "download" channel at IMPORTANCE_LOW; creating it repeatedly is harmless. Status 5 shows "open" and cancels on tap. Statuses 3 and 4 share the paused text with the percentage. Anything else is ongoing, with a progress bar that turns indeterminate when totalSize is 0 or less. setOnlyAlertOnce keeps frequent progress updates silent. I return early if the manager or the task is null, so callers without a manager don't crash. The completed notification sets no tap intent, so the "open" text is only a label for now, and wiring a real open action needs a separate look.

The callers in the controller or queue still have to use these helpers, and the downloads label and the open and statusPaused strings must exist. A unit test should check that a free name comes back unchanged, that taken names step through (1) and (2), and how dotless and leading-dot names behave. A Robolectric check could confirm that one task reuses one id and that a second task gets a new one.